The code that records whether a server model is loaded passes bare numbers, 0, 1 and 2, to setLoaded, and other code compares getLoaded against the same numbers. The meaning of each number is not written anywhere near the calls: not loaded, loaded from the network, or loaded from local files. That makes the loaders and the icon rendering hard to read, and easy to get wrong when someone adds a load path. Every place that sets or checks the load state should say which state it means. Behaviour, stored values and icons must stay exactly as they are now.

Today this class sets the load state with raw integers. Every failure branch calls asModel.setLoaded(0). That covers the missing-context error, the exception around the local load, and the stages for Zenvizo server configuration, cluster configuration, Jeefs configuration, Principals and Resources. A successful local file load calls setLoaded(2). The end of the network load, reached only when every configuration stage succeeds, calls setLoaded(1). The other loaders follow the same pattern: RaObjectLoader and DBObjectLoader use 0 and 2, and ObjectLoader's reset uses 0. In JBFramework, getIcon compares getLoaded against 1 and 2, and the cell renderer compares it against 1, to choose between loadedNetIcon and loadedLocalIcon. None of these sites explains the numbers.

I am giving the three states names on ADTServerModel: NOTLOADED, NET_LOADED and LOCAL_LOADED. They should keep the values 0, 1 and 2, so the stored state and every existing comparison behave exactly as before. I am not moving to an enum. That would change the signatures of setLoaded and getLoaded, and every caller in files I am not otherwise touching, for what is only a readability fix. The switch in getIcon needs its case labels to be compile-time constants, so the new fields have to be static final int. Fields computed at run time would not compile there.

Inside this class the substitution is mechanical. NOTLOADED goes on each error path before tool.disconnect() or b = false. LOCAL_LOADED goes on the successful local branch. NET_LOADED goes at the end of the network load. The same substitution applies in RaObjectLoader, DBObjectLoader, ObjectLoader and the JBFramework comparisons. JBFramework also has a setLoaded(fromServer ? 1 : 2) call that keeps its literals here, so that one still needs a look. isLoaded probably tests against zero, and I need to confirm that it agrees with NOTLOADED being 0.

There is nothing new to test in the logic. What a test should pin down is that NOTLOADED, NET_LOADED and LOCAL_LOADED equal 0, 1 and 2. It should also check that a failed load leaves getLoaded at NOTLOADED with isLoaded false, that a local load gives LOCAL_LOADED, that a full network load gives NET_LOADED, and that the renderer still picks the network, local or unloaded icon to match.